When adding a contact, the check that stops a user from adding themselves misses one case. If the configured XMPP user name has no domain, the entered ID completes to user@domain, and that no longer matches, so the user can add themselves. The check should refuse this form too.

Separately, the group spinner's drop-down rows should render as proper drop-down views, not as the collapsed view.

Right now the add-contact handler compares the completed messagingId to config.getXmppUserName() case-insensitively. The domain completion runs first, so when the stored user name is bare, a typed "alice" becomes "alice@domain" and never equals "alice". My fix keeps the plain comparison and adds a second, case-insensitive one against the user name completed with config.getXmppDomain() via the same R.string.uri format. I do not strip the domain off messagingId, because comparing completed forms matches the way the address was built. If the user name already has a domain, the completed candidate probably looks odd, but the first comparison still catches the match.

The directory-contact fragment needs the same logic so the two screens agree. A test should cover a bare configured user name, a typed bare ID, and a typed full ID, all in mixed case.

In the spinner adapter, getDropDownView calls super.getView. I'll change it to call super.getDropDownView so the drop-down resource is used.